Columns marked for minimum width get far too narrow when the header is much wider than the cells. Their preferred width is set to only three quarters of the gap between cell and header width, often less than the cell content itself. Content should never be cut off.

In setColumnSizes, a column whose definition asks for minimum width lies between min, the widest cell, and max, the widest of header and cells. When sizeMode is not 1 and max exceeds min by more than 30 pixels, the else branch sets the preferred width to (int)((max - min) * 0.75d). That figure is only the scaled gap, not an offset from min. So a column whose cells are 200 wide and whose header is 240 wide gets a preferred width of 30, well below its own minimum. The javadoc has the same ambiguous wording and probably led to the slip.

The fix is to add min back, giving min plus three quarters of the gap. This always lies between min and max, as the javadoc intends. I am not clamping or changing the 30-pixel threshold, and I reword the doc so the base is explicit. A test should check that with sizeMode other than 1 and a gap over 30 the preferred width falls between min and max and equals min + (int)((max-min)*0.75). The sizeMode 1 and small-gap cases must still give max.